The folder-creation request in FolderResolver, and the folder lookup in FolderInitializer, build their requests with the project's own http.HttpRequest builder. Other code already uses okhttp3's FormBody and a download.HttpClient. These requests should be built with okhttp3 too, so there is one HTTP stack.

FolderResolver creates the root folder "应用乐园" when no folder is found. It posts a FormBody with parent_id "0" and the folder name to doupload.php, and sets a desktop User-Agent and the Ixnofen cookie from UserSession. The body is already okhttp3's FormBody. The request, though, is built with http.HttpRequest.Builder, which mixes two request types. FolderInitializer has the same mismatch. I'll switch both to okhttp3.Request.Builder, which uses the same method names here (url, addHeader), so only the import and the builder type change.

I'm not removing http.HttpRequest itself. Other callers may still use it, and that needs a check. I still need to look at how the built request is attached to the form and passed to download.HttpClient, to make sure that method takes an okhttp3 Request. A test should confirm the created request still carries the same URL, both headers and the form fields, and that the returned folder id is still saved.